The home screen's widget list draws only the status, dashboard, last ride and settings widgets. Notifications, the battery card of a bike with a power bank, the saving-ride card and the battery message widget are in the view state's ranked widgets but never show up, so users miss alerts and battery information on the home screen. Every one of these widgets should appear in the list in its rank order. A notification that carries an action should offer a button that passes the action on to home's notification listener.

HomeListContent goes through the view state's widgets in rank order. It builds a RideItemContent for BikeState, DashboardState, LastRideState and Settings2, using kinds 0 to 3, and then, when content is non-null, adds it as an item keyed on the widget's rank. Any other widget type leaves content null, so it is dropped without a sign. That is why Notification2, BatteryPowerBank, SavingRide and BatteryMessage never reach the screen. The renderers for them probably already exist but are not wired into this list.

BatteryItemRenderer already picks among three cases by index: power bank, saving ride, and battery message. It takes only a height state and the widget and always picks case 0, so I cannot pass contentHeight and the Ranked widget with indices 0, 1 and 2. Its fields are declared with Event3 and StateRef types, so Ranked has to implement Event3, and the renderer has to take a MutableState and read the dp value from it. I also need a TimeText and a BatteryPowerBankItem composable under the names the renderer calls. Notifications work differently. A notification is its own card with an optional action button, so it gets its own LazyListScope extension. That extension adds the item straight to the list, which leaves content null and skips the shared ranked-item path, so nothing is added twice.

A test should check each widget type. A Notification2 should produce exactly one item, and its button should appear only when the action is a MessageAction. Tapping that button should pass the action to onNotificationClick. Each battery-family widget should map to the correct case index. Ranks should stay in order when these widgets are mixed with the existing ones.